Two things in TaxiController misbehave on bad input. First, when a "packet confirm" request is malformed, the exception escapes the request handler. A missing space between id and type, or a non-numeric id or type, is enough to cause this. The dispatcher gets no reply, and the exception may reach the app's uncaught handler. Instead, such requests should get the ordinary "Не понимаю" reply. Second, the log-file writer leaks its file handle if a write fails. The file should always be closed.

In the request handler, the "packet confirm" branch takes the text after the prefix. It splits on the first space with indexOf and parses both parts with Integer.valueOf and Byte.valueOf. Then it deletes the id from PacketCache. If there is no space, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. A non-numeric or out-of-range part throws NumberFormatException. The existing comment even admits that it throws. I'll wrap the branch in a try that catches exactly NumberFormatException and IndexOutOfBoundsException. That way ret keeps its default "Не понимаю", and I avoid a blanket catch that could hide real faults inside PacketCache.delete. The branch's comment should change to match. Validating with a regex up front would repeat the parsing logic, so catching is simpler.

In the file-logging method, write() can throw before close() runs, and the outer catch then leaves the FileWriter open. Putting close() in a finally block fixes that. I'll leave the existing outer catch and showMessage path as they are.

A test should send malformed confirms, such as one without a space and one with letters. It should assert that the reply is the default text, that nothing reaches the default uncaught handler, and that cached packets are untouched. A well-formed confirm should still delete its packet and return the confirmation text.